Browsing the Quran media library from Android Auto or another Media3 controller does not work yet, because the page loader's children lists and items are in types the Media3 session callback cannot return directly. The loader should give standard Media3 items in immutable lists, so that the root, the reciter folder and each reciter's surahs can be browsed through the library session.

Right now LoadPages builds its children as M_2 and treats the root entry as G_2. It makes them through M_2.t for a single item and M_2.o for a copy of a list. It is unclear what these types are. The session callback in ComposedHandler takes whatever LoadPages returns, casts it to List, and hands it to LibraryResult.ofItemList. That path needs a List of MediaItem. SurahBuilder.loadPage, the numeric fallback, already returns a Guava ImmutableList. So LoadPages should use the same types: ImmutableList.of for the single root child, ImmutableList.copyOf for the reciter nodes, and MediaItem for the value of surahBuilder.pages. Wrapping the result inside the callback would leave the loader returning a type nothing else uses.

The comment on the root branch is also misleading. The root item itself comes from the service's lazyQuranProvider. What pages holds is the "__QARI__" folder, the root's only child, so the comment should say that. The sentinel keys are still checked before the numeric parse, and the j_2.b calls probably stay as null checks. A test should check three things. Children of "__ROOT__" are exactly one item with id "__QARI__". Children of "__QARI__" are one browsable "qari_N" node per reciter, in registry order. A number that matches no reciter gives an empty list, not an error. LoadAyah and SearchAyahs probably need the same type change, which I still need to check.